The optional extra listener on DetailedDataLoadTask is called `listener2`. The name says nothing about its job, which is to receive the detailed result or the empty-result notice. Rename it to something descriptive so readers of the task and its callback understand it. Behaviour must not change.

DetailedDataLoadTask holds an optional `ResultCallback<DetailedTourOrPoi>` field named `listener2`, set through `setListener`. In DetailedDataCallback, `onResult` stores the result on the activity and then, if the field is non-null, forwards the result to it. `onEmptyResult` forwards the empty case before its own handling. The field's doc comment already calls it an optional extra listener that gets success and failure first. The name `listener2` only suggests "some second listener," though, so I want it renamed to `resultListener`. I'm keeping `setListener` as it is, because its callers would otherwise have to change too.

This is a pure rename. The field declaration and the assignment in `setListener` change, and so do the two null checks and calls in DetailedDataCallback. I still need to search the project for any other reference to `listener2`, since it is package-visible. Null handling and call order stay exactly the same, so existing tests that cover result and empty-result forwarding should keep passing as they are.